Several UI tests wait for a view to "appear" by checking only the view's own visibility flag. A view can report VISIBLE while a parent is still hidden, so a test may go on to tap or read a view the user could not yet see. The waits should hold until the view is actually on screen, so the tests check what a user would experience.

In the coupon-sending test, the waits for the member card and for the voucher rule poll `getVisibility() == View.VISIBLE` on `card_info_view` and `voucher_submit_container`. That checks only the flag on the view itself. If the flag is set while an ancestor is still GONE or INVISIBLE, or before the view is attached, the wait passes too early, and the next reads and types run against content that is not on screen yet. `isShown()` walks up the ancestor chain and also needs the view to be attached. That matches "the user can see it" and fits as a drop-in condition for `Await.until`.

The same pattern appears in the printer-jobs test (the failed-job button) and the gift-card sale test (the payment-check button), so those waits change the same way. The assertions that follow a wait stay as they are. A test of this change should show that each wait holds until the view and its parents are all visible.